The annotation-argument visitor interface in c8 types its name and class-id parameters with opaque types from j8, such as b_2 and f_2. That makes signatures and implementations hard to read. Callers should work with clearly named name and class-id types, ClassId and Name, with the same behaviour.

Today x_2 declares its methods in terms of j8.b_2 for class ids and j8.f_2 for simple names. Implementors like MetadataHeaderVisitor call name.b() to get the string, and nobody can tell what that means without opening the class. The name and class-id types are moving into reflect.names as Name (with asString()) and ClassId (with topLevel). So x_2 has to switch its signatures to those types and import them. Keeping j8 aliases or wrappers would only preserve the confusion and double the types in play.

Because it is an interface, every implementor must change along with it. That covers MetadataHeaderVisitor, and also the sibling interfaces y_2 and z_2 and their implementors such as StringCollectingVisitor and FilterInterceptor. The remaining users of j8 names probably need a look too. Behaviour must not change. Tests should still show that MetadataHeaderVisitor routes "d1", "d2", "data", "strings" and similar keys to the same collectors when given Name instances.